When a fund's chart is turned sideways from its detail page, the app raises an alert after loading the fund's quote. The follow-up quote request is always sent as a Hong Kong connect code, which is wrong for a fund. Non-Hong Kong stocks should be quoted under their own code type so no error reaches the user.

Today sendAccountCheckRequest builds a QuoteResponse2 (function 554) keyed on the stock's code with CODE_TYPE_HK_CONNECT, whatever the stock actually is. That suits Hong Kong connect codes, which the screens read back under type 8451. But the same request is probably also sent for a fund on the landscape chart and for a share on the order pages. For those, the code is paired with the wrong type. The reply, or the lack of a matching one, probably ends in the alert dialog.

My fix is to keep 8451 only when StringUtils2.isHkConnectType says the stock's code type is Hong Kong connect. Every other stock keeps its own getCodeType(). I keep one method and branch inside it, rather than adding a second sender, because the callers probably shouldn't have to know the difference. I'll reword the Javadoc to cover both cases. A test should open a fund's detail (code 510050, type 0x1109) and then its landscape chart, and confirm that no alert dialog appears. It is also worth checking that Hong Kong connect stocks still go out under 8451.